Several Robolectric tests each carry their own private polling loop that idles the main looper until a condition holds or a deadline passes. The copies are named `until` or `waitFor`, differ in timeout and sleep interval, and are easy to let drift apart. Tests should wait on a condition through one shared, consistent mechanism, with each caller stating its timeout in seconds.

In this export test, the private `until(seconds, done)` records a deadline of `seconds * 1000` ms. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms between checks until `done()` holds or the deadline passes. ExtractAudioTest and ReverseClipTest have near copies with a fixed 60-second limit and a 20 ms sleep. SoundEditorViewModelTest and SoundPickerTest have a `waitFor` fixed at 20 seconds. The copies differ only in these constants, so I'm replacing all of them with a single `UserInput.until(seconds) { ... }`. Each call site passes the limit it had before: 5 and 10 here, 60 in the FFmpeg tests, 20 in the sound tests. Putting the helper in a shared run package beats a common test base class, because some of these tests already extend ServedAssets.

The shared helper has to keep idling the main looper on every pass. Otherwise, state posted to the main thread never settles and the waits time out. In this file the `Looper` and `shadowOf` imports stay, because `settle()` and the 300 ms `idleFor` still use them. In the other files those imports are probably unused afterwards. Like before, the helper returns silently on timeout, so the assertions after each wait remain the real checks.